The hotel selection card and the other offer and recent-search cards pass raw numbers into design-system types, such as CellSize(0), Contrast(1), TypographyStyle(1), LabelValueStyle(4), BadgeSize(50) and PanelSize(400). A reader cannot tell what these numbers mean, and the code breaks quietly if the numbering changes. Every call site should use the design system's named variants instead. The cards should look and behave exactly as they do today.

Right now the HotelsSelectionExtendedInfoCard builds its outer Cell and the nested star Cell with CellSize(0), CellAddonSize(1) and CellContrast(1). The price block wraps the discount BenefitBadge in a CompositionLocalProvider that supplies Contrast(1), and it passes TypographyStyle(1) and LabelValueStyle(4). The numbers only work if every caller knows the ordering. The comment next to the badge provider even repeats the raw value. The fix is to swap each number for its named variant: CellSize.Small, CellAddonSize.Small, CellContrast.Small, Contrast.High, TypographyStyle.Accent and LabelValueStyle.ParagraphLargeCompact. I'll update that comment so it names Contrast.High.

The risk is choosing a name that maps to a different value. For example, CellContrast(1) has to become CellContrast.Small and CellContrast(0) has to become CellContrast.Plain, even though the variant names don't follow an obvious order. I'll probably check each mapping against the enum or sealed definitions before relying on it. The same rewrite has to reach the sibling composables: HotelOfferSelectionCard, RecentSearchRoute, VerticalOfferCard and HorizontalOffer. That includes the underscore-prefixed sizes such as BadgeSize._50, PanelSize._500 and RichIconSize._400, so that no numeric constructors stay anywhere. Screenshot tests of these cards are the best guard. They should show identical rendering, especially the badge contrast that is scoped only to the badge subtree.